The stock category info passed between screens carries the type, name, previous close and exchange, but not the number of shares outstanding. Screens that need to compute values from the share count, probably market cap, have nothing to read it from. The category info should carry the shares-outstanding figure, and the figure must survive being passed between components.

CategoryInfo holds per-security fields like type, name, preClose, isHkUsHsgt, exchange and ei. It implements Parcelable with a constructor that reads fields in a fixed order and a writeToParcel that writes them in that same order. I want to add a shares-outstanding value. I use a double rather than a float like preClose, because share counts can run into the billions and a float would lose precision.

Parcel I/O is positional, so the new field has to be written and read at the same position in both methods. I place it right after preClose in both. If the order drifts by even one slot, every later field, starting with isHkUsHsgt, gets decoded wrong. A round-trip test should write a CategoryInfo with a large shareOut, for example one in the billions, and read it back. It should check that shareOut and every later field come back the same. Whoever fills the field from server data is in other code, and I still need to find it and check it.